The wrapper f0_2 exposes its wrapped androidx Person as a field named `a`. The name says nothing, and it is about to clash with an accessor that returns the person's key. The field needs a clear name, and t_2, which builds MessagingStyle notifications from f0_2, must keep working.

Right now t_2 reaches into f0_2 through its `a` field in two places. The constructor passes `user.a` to the MessagingStyle super constructor. The nested a_2 message constructor passes `person.a`, or null when the person is null. In f0_2 I'm renaming that field to `person` and adding a method `a()` that returns `person.getKey()`. A field and a method can share a name in Java, but callers reading `x.a` next to `x.a()` would mix them up. Renaming the field is clearer than picking an awkward name for the key accessor. So t_2 has to switch both accesses to `.person`.

The null check in a_2 stays the same, so a null f0_2 still gives a Message with no sender. Any other code that reads `f0_2.a` as a field also breaks, and a project-wide search should find it. A test should build a t_2 and an a_2 from an f0_2, and from a null f0_2 for a_2, and confirm that the user and the message sender are the wrapped Person.